When a required field is absent during deserialization, the generated constructors report it through `AppHelpers.throwFailedPermissions`. The name suggests a permissions failure, which misleads anyone reading the code or the failure. Missing required fields should be reported as the library's standard missing-field error, consistently across all serializable classes.

Today the `ProtoGeoPoint` constructor checks `seenMask & 3` against 3, meaning both latitude and longitude were read. If either is absent it calls `AppHelpers.throwFailedPermissions(seenMask, 3, GeoPointSerializer.INSTANCE.b())`, followed by an unreachable `throw null`. The helper's name is unclear and points at permissions, not serialization. This class also fetches the descriptor through an oddly named `b()` accessor. I want the call to go to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. That function takes the seen mask, the required mask and the descriptor, and raises the library's own missing-field exception. I also want to use the serializer's `getDescriptor()`.

The same pattern shows up in many sibling classes, such as `ForUser`, `ItemsWrapper`, `AccountDeletion` and `SerializableCredentialPair`, so I switch them all at once. `ItemsWrapper` needs the same descriptor fix. The condition and mask values stay as they are, so only the reported error changes. The `throw null` stays as a control-flow terminator. Afterwards I still need to check whether `throwFailedPermissions` has other callers before removing it. A test should decode input missing one of the two fields and assert that a missing-field exception is thrown.